The HLS cache holder and the player session refer to the shared media cache and its data-source factories through short, unclear type names like z2.v_2. That makes the cache pipeline hard to read and maintain. It should use readable Media3 cache and data-source types, with unchanged behaviour.

HlsCacheHolder keeps one process-wide cache in sharedCache. getOrCreateCache is synchronized and builds it in the fixed "native-hls-cache" directory under the app cache dir, so concurrent first callers get a single instance. The type is spelled z2.v_2, which tells a reader nothing. In NativePlayerSession the cache pipeline sets fields named a, c, d, e and f on z2.e_2, which makes it hard to check which value is the cache key factory, the flags or the event listener. I want the field, the return types and the constructor call to use media3.datasource.cache.SimpleCache. The session should use the matching HTTP, default and cache data-source factory types and their named properties.

This is a rename only. The constructor arguments, the directory, the flags value of 2 and the synchronization stay the same. The other helpers in that call (z2.s_2, x2.a_2) are still unclear, and I'd rather leave them than guess. Every caller of sharedCache or getOrCreateCache probably needs a look so the types line up. A test should pin down that repeated and concurrent calls return the same instance.